The accessors on the shared session state have names that do not match what they hold. The phone-info upload reads the auth code through a "storage size" getter, the brand through "storage free", the model through "battery level", the memory text through "camera info", the picture URL through "network type" and the upload type through "OS version". The POST address comes from a "brand" getter. This makes the upload code hard to read or check. I want every stored value reachable under a name that says what it is, with the upload sending exactly what it sends today.

Today the uploader fills a TreeMap used for signing and a nested JSON object from SessionState. Each value comes from a getter whose name describes something else. The values are right only because FrameActivity stores the auth code, brand, model number, ROM size text and detail URL through the same mismatched setters. Reading the uploader alone, you cannot tell that the "brand" getter returns the POST address. You also cannot tell that the data map and obj carry the same values, and the sign depends on that. The tests have the same problem: the profit, shield and repeat codes and messages sit in fields named userId, cpuInfo, romSize, ramSize, memSize and model.

I am renaming the fields and accessors in SessionState so each name says what it holds, not adding comments or a mapping layer. The code already keeps per-value fields, so honest names are the simplest fix. The risk lies in the names that get reused. Today `brand` holds the upload URL and `model` holds the profit message. After the change those same names hold the real brand and model number. A caller I miss will still compile and quietly store or read the wrong value. So I still need to check every other caller of setBrand, getBrand, setModel and getModel across the project, not just the files I already know about.

In the uploader, the data map and obj must read the same getter for each key, or the signature stops matching the body. Fields are null until set, and nothing changes that. The tests should fix the new names to the values they carry: picurl, shield and repeat codes and messages, profit code and message. It would also help to assert that the upload posts to the stored upload URL with brand and model taken from the device info.